The board tests use fixture names with an unclear "t11" prefix in board names, post subjects and temp file prefixes. Other board and mail tests carry similar opaque prefixes. These should become descriptive names such as "team", so the data reads meaningfully and matches across suites.

In BoardPreparerTest, the quota test creates a board type named "t11 quota". It writes a post with the subject "t11 quota post" and makes its upload temp file with the prefix "t11". The prefix tells a reader nothing about what the data is for. The same marker appears in BoardServiceTest and BoardManagementServiceTest, and the mail tests use "t7up" for temp files. I want one readable convention: "team" for board fixtures and "mailup" for mail uploads.

This is a rename only, so behaviour must stay the same. Board names still have to be unique within MHOST, and here the name is only an argument to addBoardType. The temp prefix has no effect beyond the file name. The risk is a missed reference. Some assertions compare strings exactly, such as the "RE: team with file" check, so they must change along with the inputs. I should search the other test files for any remaining "t11" or "t7" strings. The existing tests already pin the behaviour, so they only need to keep passing.